The binding class for the static Rouge One line graph list item exposes its ConstraintLayout field as layout_2. That snake_case name is out of step with Java naming and with the other binding fields. Callers should reach the layout through a camelCase field named layout2.

Right now LayoutStaticRougeOneLineGraphListItemBinding declares a public final ConstraintLayout called layout_2 alongside lineGraphView. The class Javadoc names layout_2 too, and the constructor assigns this.layout_2 from a parameter of the same name. The other binding fields use camelCase, so this one underscore name stands out. Similar binding classes such as DrawerLayoutBinding and LayoutSettingsListArrowviewItemBinding move to layout2 alongside this one, so the rename keeps them consistent.

I rename the field to layout2 and update the Javadoc to match. The constructor parameter can stay layout_2 because it is local, so only the assignment target changes. Any code that reads binding.layout_2 on this class will stop compiling. That probably includes the generated Impl subclass, if it clears the view's tag the way the settings Impl does, and any adapter or view holder using the field. I still need to search for those and update them. The compile itself is the main check. A small inflation test could also confirm that layout2 is non-null after binding.